OosProductInfo and CartSimilarItemBottomSheet still live under the old cart packages even though the out-of-stock model and the similar-items sheet now belong with the carticl code. Their homes should move there, and every caller, including this CartViewModel-side helper, must keep compiling.

This file in com.melvovan.mobile.prepay.cart.refactor imports OosProductInfo from cart.model and CartSimilarItemBottomSheet from cart.similarproduct.view. It uses them to show the similar-item sheet and SubscribeOosProductBottomSheet for out-of-stock products. Once those two classes move to carticl.model and carticl.ui.views, the old imports no longer resolve. The fix is only to repoint the imports. I am not adding typealiases or keeping copies in the old packages, because that would leave two names for one type. SimilarItem and SubscribeOosProductBottomSheet stay under cart, so their imports do not change.

The same import swap has to happen in every other file that refers to these types. That includes the carticl views, the notify-OOS bottom sheet, the product card adapters, NotifyMeOnLoginAction and CartProductCardInterface, which also needs ReplacementRequest from carticl.model. I still need to grep for any remaining references to cart.model.OosProductInfo. Behaviour stays the same, so the real check is that the project compiles. An existing test that opens the out-of-stock and similar-item sheets would confirm they still launch.